When the map centres on a single point, the point lands in the middle of the whole map, so the top bar or the panel can cover it. A single point should sit in the middle of the visible area instead, at the target's zoom, the same area that multiple points are fitted into.

CameraEffect handles two cases. For several points, newLatLngBounds already passes topInset + PADDING and the bottom inset, so the fit respects the bar and the panel. For a single point, newLatLngZoom centres on the whole map view, ignoring both insets. The cure is to set the map's padding to topInset and bottomInset with paddingTo before animating, so the camera's centre becomes the middle of the visible strip. I could fold the offset into the target latitude myself, but that depends on zoom and screen size. Padding lets the map do the work.

Padding stays on the map, so it also shifts later camera moves, including the add-place overlay. That overlay now sets the same padding and draws its crosshair at the camera target's projected point, not at the canvas centre, so the two should agree. I apply the padding with moveCamera, not animate, so it takes effect before the zoom animation begins. A test should check that a place saved from the crosshair gets the camera target, before and after a drag.